The polygon editing screen no longer builds against the current edit polygon image view, so the polygon colour, the colour shown when an edge snaps to a detected line, and the line width from the cropping configuration cannot be applied. The fragment should compile again and hand each configured value to the image view, with the line width arriving as the view now expects, so integrators' styling still shows up.

Today the configuration loop sets edgeColor, edgeColorOnLine and edgeWidth on EditPolygonImageView with Kotlin property syntax. That probably relies on Java-style getter and setter pairs that the view no longer offers as properties, and its edge width setter now probably takes a Float, not an Int. So I call setEdgeColor and setEdgeColorOnLine directly. For setEdgeWidth I cast the configured value to Int and convert it with toFloat(), so the configuration keeps storing an Int. A second problem sits in checkIfValuePresented. Its block is typed (Any) -> Unit, so each block's implicit it is the lambda's own parameter, which the comment says is the Boolean true. That hides the outer it whose key the blocks read from editPolygonConfiguration, so it.key cannot resolve on Any.

Renaming it in every branch would work but touches many call sites. Making the block an extension lambda, Any.() -> Unit, moves the passed value to this and frees it to mean the outer params again, so the branch bodies stay as they are. The helper still returns null when the key is absent, and then the block never runs. A configured value that is not an Int would still fail at the cast. Other call sites of checkIfValuePresented probably compile unchanged but need a look. A test should set each of the three keys, check that the view gets the colours and a float width equal to the configured number, and check that a missing key leaves the view's defaults in place.